The widget test checks only that a tapped day builds a LaunchActivity intent carrying the DAY view and the day's begin time. It never checks that LaunchActivity then opens the day view for that time. That leaves the tap-through path from the widget untested past its first hop.

Today the widget test reads the pending intent from the widget and stops there. It asserts the LaunchActivity component, the "VIEW" extra equal to "DAY" and the "beginTime" extra. Whether LaunchActivity acts on those extras goes unchecked, so a regression in its routing would slip through. I want to run LaunchActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I take the next started activity from the application shadow and assert that it is DayActivity with the same beginTime.

One edge case is that LaunchActivity probably behaves differently on first run, for example by showing a what's-new screen, depending on a stored build number. So I set the build number with CalendarPreferenceActivity.setBuildNumber(app, 1) before launching. That should make it forward straight to the day view, although I still need to confirm the value it compares against. The test needs imports for Robolectric, CalendarPreferenceActivity and DayActivity. It should pin down both the target class and the preserved begin time.